Three fragments each copy a user-picked picture into a local file with their own copy of the same stream-copying code. NotesFragment's copy leaks streams if a read or write fails. All three should share one well-behaved copy routine so a fix or change only needs to happen once.

Right now TimelineFragment and EditProfileFragment each open an InputStream on data.getData() through the content resolver, open a FileOutputStream on the target file, and copy with StreamUtility.copyStream, closing both with closeQuietly in a finally block. NotesFragment does the same job with a hand-written 8192-byte buffer loop and closes the streams only on success, so an exception leaves them open. The logic is the same in all three places, so I'll move the proper version into a static helper on FileStorage. That class already deals with the user images dir and already uses koushikdutta's FileUtility, so it's the natural home, better than a new utility class. The helper takes a Context, the Uri and the destination File, and throws IOException.

The callers keep their try/catch. On failure, pickedImage or photo is set to null, and NotesFragment still logs, so their behaviour stays the same. The only change is that the NotesFragment streams now get closed on error. One edge case: openInputStream can return null for some Uris. I should check whether copyStream copes with a null stream or just throws, which the callers would catch. After the move I'll drop the now-unused imports: StreamUtility, InputStream, FileOutputStream and OutputStream in the fragments. A test should check that the bytes from a content Uri end up identical in the file, and that a failing source still results in an exception being thrown.